The heartbeat test only checks the good path. It asks the stub server for a heartbeat directly, then checks that the service schedules its next beat after an answered one. Nothing checks what happens when the server goes away. The service should notice an unanswered beat, wait to connect again, and resume normal beats once the server is back. That recovery is what keeps the app working after a network drop, so the test should cover it end to end against the real stub server.

Right now HeartbeatTest calls ServerApi.sendHeartbeat directly and checks the code "1". It then creates and binds HeartService, reads its private heartHandler by reflection, waits until the handler has a "what 2" message, and then asserts there is no "what 1". That is only the steady state. Also, hasMessages(2) alone does not tell a real 10 s wait after an answered beat from a short reschedule. Other tests, HomeTest among them, now need the same handler check, so it belongs in AppTestBase. I'll use the shared field and heartOf helpers there, plus waitsAfterAnsweredBeat. That helper also requires the next scheduled task to be more than 5000 ms past SystemClock.uptimeMillis().

The new flow runs as follows. Wait for an answered beat. Remember the server's port and close the server. Idle the main looper 10 s so the next beat fires and goes unanswered. Wait for "what 1", the reconnect after failure. Start a fresh HmsServer on the same port with DATA. Idle another 5 s and wait for an answered beat again. Reusing the port matters because the app is still pointed at it. The direct ServerApi call goes, since the service's first answered beat already proves the server answers.

One edge case is port reuse right after close. I am assuming HmsServer can bind the same port again; that still needs a look. Another is that the failed beat's timeout is real time, so waitFor polling, not idling alone, has to carry the test through it. The teardown check stays: after onUnbind there is no pending "what 2".